The setting stored under id 16 (k.i) is never saved. Both the task that saves the flags and the main save routine write id 3 (k.g) a second time in its place. After a save and reload, k.i comes back unset instead of keeping its value. It should persist like the other settings.

In this task class, the run of writes goes 13, 14, 15 and then writes id 3 with k.g, where id 16 with k.i should sit before 17. The comment above it even notes this. The class doc also lists 16 among the ids not written here. The save method in the other class has the same slip, so nothing ever stores k.i, and a reload probably leaves it at whatever it held before. The fix is to write id 16 from k.i in both places, not to add a separate write elsewhere. Id 3 is then no longer written by this task, so the doc comment should list 1, 2, 3 and 20 as the ids left out.

I still need to check that the loader maps id 16 back into k.i with the same string form. The tests should set k.i, save through both the main save path and the queued writers, clear it, reload, and assert that the value returns.